Callers across the app reach straight into view model and editor fields, and the points-mall result handling even casts an unwrapped value to a raw MutableLiveData before setting it. The view models' internal state should be reachable only through proper typed access, without unchecked casts, and behaviour must stay the same.

Today, when a points-mall result arrives, the callback checks ApiRequests.isSuccess. On success it writes the inner data, or null for a null model, into the history live data. On failure it writes the whole model into the box live data. In both cases it reads pointsViewModel.historyData or boxData directly, calls getValue() on that holder, and casts the result to a raw androidx.lifecycle.MutableLiveData. That couples the callback to how the view model stores these fields. The raw cast also means the compiler never checks the type of the value being set. I want the view model to expose getHistoryData() and getBoxData(), and the callback to call setValue on what they return, probably typed so the generic value type is checked.

I am leaving the success/failure split and the null handling exactly as they are. The same move from field access to getters is going on elsewhere, for example the editor on DraftEditActions, and the contents list and its live data in MyContentsViewModel. The fields themselves probably become private afterwards, so every other direct reader still needs a look. A test should pin down three things: a successful result with a null model puts null into history data, a successful non-null model puts its getData() there, and a failed result puts the whole model into box data.